The two lookup methods in the anonymous-avatar helper pick an avatar or background from the last character of a member id. The local variables are named `club` and `clubAsInt`, which have nothing to do with what they hold, so anyone reading or reviewing these methods has to work out from scratch that they are the member id's last character and the list index derived from it. Please give them names that say what they are, in both methods, so the code reads correctly. The chosen avatar or background for every member id must stay exactly as it is today.

Both `getRandomAvatarResource` and `getRandomBackgroundResource` read the last character of `memberId` into a `char` named `club`. They then turn it into an `Integer` named `clubAsInt`. A digit maps to its own value. A lowercase letter goes through a switch that wraps every ten letters: 'a', 'k' and 'u' give 0, 'z' gives 5, and so on. The result is used as an index into `ANONYM_AVATARS` or `ANONYM_BACKGROUNDS`. Anything the switch does not match falls to `default`. In the avatar method that branch returns the variable while it still holds its initial 0, not an entry from the list.

The names are the whole problem. "club" suggests some grouping of members, but the value is just the id's final character, and `clubAsInt` is really a list index. The behaviour is fine for this task. What is missing is code that says what it does. I'll use `lastChar` for the character and `avatarIndex` for the index. The background method uses the same index logic, so I'll give it the same names. `avatarIndex` is a little loose there, since it indexes backgrounds. I accept that so the two methods stay parallel and easy to compare side by side.

The duplication suggests a different approach: pull the char-to-index mapping into one private helper that both methods call. That would remove about fifty repeated lines. It would also reshape control flow around the avatar method's early `default` return, though, and that is no longer a pure rename. I want a change whose only effect is readability, so anyone reviewing it can confirm at a glance that nothing moved. Merging the two methods can be a separate step.

Edge cases stay exactly as they are, and I need to keep them that way. An empty `memberId` still throws `StringIndexOutOfBoundsException` from `charAt(length() - 1)`, and a null one still throws `NullPointerException`, as the Javadoc says. Uppercase letters and other symbols still reach `default`. Digits still produce only 0 to 9, so any list entries past index 9 are still never picked. In the avatar method the `default` branch returns the variable itself, so it has to take the new name too. The background method's `default` returns 0, according to its comment, and probably does it without naming the variable, but I'll check that line to be sure nothing still refers to `clubAsInt`. I'm not changing the 0-instead-of-a-drawable behaviour here. It deserves its own look rather than being mixed into a rename.

All uses are locals inside these two methods, so nothing outside the file should depend on them. I'll still search the project for `clubAsInt` and `club` to confirm no stray reference or comment relies on the old names. The existing comments describe behaviour, not variable names, so they can stay as they are.

A test should pin the mapping so the rename is provably behaviour-neutral, for both methods. A trailing digit such as '7' should give the entry at index 7. 'a', 'k' and 'u' should all give the entry at index 0, and 'z' the one at index 5. An uppercase last character should give 0 from the avatar method. Empty input and null input should throw their current exceptions. If these pass before and after the change, the rename has done nothing but make the code readable.